On the no-duplicate moving screen, the running total does not go up when a scanned item is accepted into the list. Also, editing a row's quantity never updates the stored item, so the saved quantity stays wrong. The counter should track every accepted item, and quantity edits should stick to the row that was edited.

In MovingNoDuplicateActivity, an accepted item is added to MantaData.ItemList and a table row is inflated, but MoveTotal is never touched there, so the total shown falls behind the list. The plain moving screen had the same gap. The fix there is to pre-increment Total right after adding the item and write it into MoveTotal. I'll do the same here, at the same point in the accept branch. That way error rows, which only toast ItemList.get(i).Err, are not counted. Whether Clear resets Total along with MoveTotal still needs a look.

The quantity-edit handler finds the stored item by matching ItemNo against ItemNoText, the Barcode field against BarcodeText, and line against i+1. The text put into BarcodeText probably comes from the item's BoxNo, not its Barcode, so the match never succeeds and Qty is never written back. I'll compare BoxNo instead and keep the line check, which separates items that are otherwise the same. A test should scan two items and check that MoveTotal reads 2. It should then edit one row's quantity and check that only that item's Qty changes.